The "add to favorites" callback for the no-favorite case still hides the loading indicator through the application object's old progress call, while the rest of the app is moving to a single UI-message call. All callers should hide the indicator the same way so dismissal stays consistent.

Right now `CollectAddNoneCallback` calls `WAApplication.instance.showProgress(parent.owner.getActivity(), false, null)` at the start of both `onSuccess` and `onFailure`. On success it then toasts `collect_msc_none` and posts a false favorite state. On failure it posts false and toasts `collect_msc_disable`. The same hide call appears in `CollectAddCallback`, `CollectToggleOkCallback`, `FavoriteListCallback`, the hide and dismiss runnables, and the screen-mode callbacks. All of them are moving to `showMessageOnUi` with the same arguments, so I am switching this class over too.

I keep the arguments (false, null) and the order of the toast and `postFavoriteState` calls exactly as they are, so only the entry point changes. I considered keeping `showProgress` as an alias, but that would leave two names for one behaviour. One thing still needs a look: `getActivity()` can be null once the fragment has detached, and I should confirm that `showMessageOnUi` tolerates that. A test should check that each path hides the indicator, shows the right string, and posts false.